On the very first launch the splash screen opens two screens: the first-run guide and also the main screen once the contact list finishes loading. Only the guide should appear on a first launch, and the contacts should simply be cached for later. A splash that has already finished should not keep routing anywhere. The version check should also release its reader when it is done.

In the first-run branch (smGuideIsShow is 0), the splash asks the application for contacts on handler and separately posts smDelayedStartGuide for 1000 ms. When the contacts arrive, handler caches them through setSmContactsDatasContentValues and then always posts smDelayedStartMainAcitivty for 200 ms. So a first launch routes twice, to the guide and to main, whichever fires first. The contacts handler should start main only when the stored smGuideShowCount is already non-zero. On a first launch that count is still 0, so only the guide routes. I am reading the preference rather than the local smGuideIsShow, probably the same value read earlier, so the check reflects what is stored now.

There is a race. The guide case commits the flag before it opens the guide. If the contacts are slow and arrive after that, the count is no longer 0 and main would be queued anyway. To cover this, smWelcomeHandler ignores any message once isFinishing() is true, so a splash that has handed off routes no more. This assumes the guide path finishes the splash, which I should confirm. Separately, the version fetch reads lines and never closes its reader, so I close it after the loop. A test should check that a first launch opens only the guide, even when the contact load finishes late, and that later launches still reach main.